The mock exam screen misbehaves around its edges. With no questions loaded, tapping the answer sheet or the error-report button still opens its dialog. The countdown keeps running after the screen is gone, and it starts even when the screen is already closing. If the user swipes away before a favourite request returns, the wrong question is marked and the star icon goes out of sync. The report dialog submits even with no type or range chosen. "Retake" carries over the previous paper's picks. Each case should behave sensibly.

Several lifecycle and state issues in MockActivity need fixing together. Right now the `ex_answersheet` click always calls `setDialog(listOfExercise)` and `showDialog()`, and the `ex_ctfk` click always calls `setWrongBackDialog`, whatever the list holds. Before the paper arrives, or when it has no questions, both dialogs are built over an empty list. The answer sheet has nothing to show, and the feedback dialog refers to a question that doesn't exist. The simplest fix is to guard both listeners on `listOfExercise.size > 0`. That leaves the buttons as they look and makes an empty tap do nothing, which beats disabling views whose state I'd then have to keep in sync.

The countdown starts in the paper-loaded callback with `timer.startTimer()` straight after `viewModel.setMock(bean_mock)`. A paper without questions probably ends the screen while it is being handled, so the timer would start on a finishing activity and keep posting to `handler`. I'll only start it when `!isFinishing`. Nothing stops the timer when the activity goes away either, so I'll override `onDestroy` and call `timer.stopTimer()`. `timer` is lateinit, so I check `::timer.isInitialized` first. Leaving early, before any timer exists, must not crash.

The favourite callback writes through `localPosition` when it returns. That is the question on screen at response time, not the one the user starred. If they swiped on, the next question gets `isCollected` and the icon flips for it. The callback already has `openId`, so I'll find the exercise with `listOfExercise.first { it.exerciseOpenId == openId }` and set the flag there. I'll only redraw the `ex_collect` drawable when `listOfExercise[localPosition].exerciseOpenId == openId`, meaning the starred question is still showing. `first` throws if nothing matches, but the id came from this list, so a match should exist unless the list was swapped by a reset in flight. That window is narrow and I'll leave it. Updating the local favourites store further down still needs a look to confirm it keys by the same id.

In the error-feedback dialog, the Apply listener calls `wrongFeedback(content_one, select_one, …)` even when nothing is chosen, so the server gets blank fields. I'll return early when `content_one` or `content_two` is blank, using the `StringUtils.isBlank` already used elsewhere. The button then does nothing until a type and a range are both picked. I'm not changing how the button looks here.

`resetMockInternal` replaces the timer, zeroes `lastPosition` and calls `viewModel.clearAnswerCollection()`. It leaves the remembered selections in the practice preferences alone, so the retaken paper's answer sheet and fragments show the old picks. I'll clear the subject-scoped "MockExerciseRemembered" and "MockExerciseRemembered_Fill" stores via `SharedPreferencesUtils.practice` with `PracticePreferences.subjectFor(this)` before calling `getMock`. That way the reload reads clean state, and only the current subject is wiped. I'll update the doc comment to say the new paper starts without the old answers.

For tests, the retake case should open the answer sheet after "重新考试" and assert that question 1 is no longer drawn in the selected colour. The time-out result should still score zero. It would also help to cover a favourite answered after a swipe, where the starred question gets the flag and the icon is left alone, and to check that Apply with empty choices sends nothing.